When an avatar upload fails, the progress indicator shown at the start of the upload stays on screen forever and the user gets no explanation. A failed upload should dismiss the progress indicator and surface an error message to the user, as other failures do.

Right now `updateAvatar` posts `HomeLocalMessage.showProgress`, then calls `repository.upAvatarPhoto`. Only the success path reaches `updatePrefAvatarUrl`, which is where the progress gets hidden. The error callback passed to `launch` only logs through Timber. So any upload failure, such as a network error or a server rejection, leaves the spinner stuck and the user unaware of what happened. The comment above the call even states that hiding happens only after success.

I'll make the error lambda post `HomeLocalMessage.hideProgress` and push a message into the existing `error` relay. That matches how the view model probably reports other failures, so I don't need a new channel. The message is `localizedMessage`, falling back to `toString()` when it is null, so the relay always gets a non-null string. I'll update the comment to mention both paths. A test should fake a failing `upAvatarPhoto`, then check that hideProgress is posted and that `error` emits the throwable's message.